Calling doDelete with a collection of KkPromotionToExpression objects can go wrong when none of them has a primary key, for example an empty list or only unsaved objects. Such a call should delete no rows and return 0. It should still mark every object as deleted.

Both collection overloads of doDelete, with and without a Connection, pass the result of buildPkCriteria(objects) straight to the criteria-based doDelete. The existing comment says objects without a primary key are skipped. So when nothing has a key, the criteria probably has no top-level criterion. A delete with no condition risks removing every row in the table, or at best failing. It needs to be a no-op that returns 0.

I'll hold the built criteria in a local and check getTopLevelCriterion(). When it is null I return 0, and otherwise I call doDelete as before. I'm guarding here, not inside buildPkCriteria, because other callers may depend on what that method builds and I'd need to check them first. The loop that flags every object deleted stays as it is. Tests should cover both overloads with an empty collection and with key-less objects, checking that other rows survive and that the objects are flagged deleted.